The callers of the old static event class still go through EventDispatcher, while the project's event API now lives in EventRegistry. TimeNavigator, which announces a new series on VB_FunctionPanel, should use the EventRegistry API, like the other sending and listening sites. The aim is one consistent event mechanism across the viewer.

In TimeNavigator, the method that announces a new series builds an event. It sets the number of time points from series.getPointCount() and the index to 0, then sends it with EventDispatcher.sendEvent(RVEventGroup.VB_FunctionPanel, evt). The same move to EventRegistry is going on in other classes: sendEvent with a group becomes dispatchToGroup, addListener becomes register, and removeListener becomes unregister. So here I only swap the import and turn this one call into EventRegistry.dispatchToGroup with the same group and the same event.

I keep the group-targeted form and do not use the ungrouped dispatch, which MprView uses for its no-group call. That way the event still reaches only listeners registered on VB_FunctionPanel. The event contents and the announcement at index 0 stay the same. Any other EventDispatcher use in this file still needs a look. A test should check that a VB_FunctionPanel listener registered through EventRegistry receives the event with index 0 and the series' point count, and that listeners in other groups do not receive it.